The static surfaceView field on MainActivity keeps pointing at the SurfaceView of the last-created activity, even after that activity is destroyed. This keeps a dead screen's views alive in memory. Once its owning activity is gone, the field should stop referring to that surface.

Today MainActivity.surfaceView is a public static SurfaceView, and the comment says outright that onDestroy does not clear it. onDestroy only calls super and then hands root_container_mainactivity to ViewUtils.releaseView. So the static keeps referring to the destroyed activity's surface. Through that view's context it probably keeps the whole activity and its view tree reachable. I mean to clear it in onDestroy, but only when it still holds this instance's surface, which I check by comparing it with findViewById(R.id.surface). If a newer MainActivity was created before this one is destroyed, as can happen on rotation or task relaunch, the static already points at the newer surface, and a blind null would break that live instance.

The comparison has to run before releaseView, in case that call detaches or clears views. The field comment needs updating to say the reference lasts until its activity is destroyed. UnlockGesturePasswordActivity's static gestureConfig hook, set by PhoneBodyguardActivity, gets the same owner-checked clearing. Callers that read surfaceView should probably be checked for null handling. A test should create two instances, destroy the older one and confirm the static still holds the newer surface, then destroy the newer one and confirm it becomes null.